The MyDetailsTest file spells out java.util.Arrays in full inside two assertions, even though it already imports java.util.List. The sibling test files use a plain import for Arrays. This inconsistency makes the assertions noisier to read and easy to copy in the wrong style. I want the file to read like the others, with the test behaviour unchanged.

In MyDetailsTest, two tests check a detail page's text by calling Host.texts(detail).containsAll(...) with a list built by the fully qualified java.util.Arrays.asList. The lease test checks "出租挖机L", "好车" and "干租(不带机手)". The job preview test checks "张三", "30" and "会开挖机". The import block already brings in java.io.Serializable and java.util.List, so nothing explains why Arrays alone is written out in full. It is probably left over from a quick edit. The other test files I'm touching, such as the orders test and the recruit jobs test, import java.util.Arrays and call Arrays.asList. That is the style I want to match.

The fix is to add an import for java.util.Arrays next to the existing List import and shorten both call sites to Arrays.asList. I'm not adding a helper for "texts contain all of these", because only two call sites are involved and a plain import is the least surprising change. I still need to check that no other class named Arrays is imported in this file, so the short name cannot clash. Behaviour stays identical, and the existing tests are the check: they should pass exactly as before with the same assertions.